The group repository chains its Rx calls through single-letter methods such as b, g, a and h. A reader cannot tell from these names what each step does, for example whether the local or the remote source wins, or whether the save is ever started. Maintainers want the group and group-list queries written with the library's descriptive operator names, so that the local-first, remote-fallback logic is clear. Behaviour must stay exactly the same, and the sibling repositories in the same situation should be brought in line.

Today queryGroup and queryGroupList each build a local observable from the group DAO and a remote one from the data provider. On the remote one, b attaches a side effect that saves what arrives through addOrUpdateGroup, and g kicks off that save. Unless isForceRefresh is set, the static Observable.a joins local and remote, and h keeps the first item that passes a predicate. For a single group the predicate is non-null. For the list it is non-null and non-empty. The list save runs only when the remote list is non-null and non-empty. From usage, b is doOnNext, g is subscribe, static two-argument a is concat, and h is first with a predicate. The names just don't say so.

I rename each call to its operator and leave the callbacks alone. A blind search-and-replace on single letters won't work. In the related repositories, a also stands for just, concatMap and collect depending on receiver and arguments. d stands for flatMap, and the static no-argument b stands for empty. So each call has to be resolved from its context. I'm choosing concat over merge on purpose, because the order matters: the local source must be checked before the remote one is used. The contact, group-member and mail-folder repositories need the same treatment so the code base reads consistently. The files not yet reviewed probably follow the same pattern and still need a look.

Tests should pin down the behaviour. A stored non-empty result should be returned without the saving side effect firing. An empty or null local result should fall through to remote, and each non-null remote group and each non-empty remote list should be saved. isForceRefresh should return the remote chain alone. If nothing passes the predicate, first probably signals an error rather than completing empty, and that should stay unchanged.